If a device has every location provider switched off when the app starts, the splash screen never moves on, even after the user turns GPS back on and returns to the app. The launcher should wait for a provider to come on, then carry on once a fix arrives.

The splash screen probably checks or registers for location only once, at creation. If no provider is enabled at that point, nothing asks for updates again. A user who enables GPS in settings and comes back through onPause/onResume sees the splash sit there, and a fix never finishes it. The fix probably belongs in the resume path, where SplashActivity re-checks the providers and registers for updates when one is now on. That is better than polling, or than closing the app with a dialog, because the user's own trip to settings and back is what should restart it. Registration in resume must not be doubled and should pair with unregistering in pause, so the SplashActivity code still needs a look for where it registers today.

The test pins down the case end to end. It starts the stub server and disables every provider through the LocationManager shadow. It then sets up the splash, enables only GPS_PROVIDER, and cycles pause and resume. It sends a fix with AppTestSupport.sendFix and waits until the activity is finishing. That shows the launcher does not hang once a provider comes back on.